The calendar activity is out of step with the rest of the app. Its response callback and the presenter call it uses for requests still go by names that the base activity and presenter are moving away from. Several calls into the calendar widget also use short names like g(), e() and a() that say nothing about what they do. The screen should build against the current base activity, presenter and calendar widget API, and read clearly. Its behaviour must not change: loading the current month, month switching, markers, today's highlight and date taps.

Right now the activity overrides onDataLoaded to handle the calendar response. That handler calls mCalendarView.g() before it rebuilds the markers. The first month is fetched with presenter.request using a "yyyy-MM-01" date. On a month change the code nulls calendarBean, clears repayDateStrings and entities, resets mDueincorpus, requests again with presenter.request, and then calls widget.e(). The two decorators call view.a(drawable) for the today and all-days backgrounds.

The response callback is being renamed to onData across every BaseActivity subclass, and the presenter's request method to post. This activity has to follow or it will stop compiling. The @Override on the callback is useful here: any subclass I miss fails to build instead of quietly never receiving data. For the widget calls I am going by what each one is used for. g() runs right before the decorators are re-added, so it is removeDecorators. e() runs after the month change, so it is clearSelection. a(drawable) in decorate is setBackgroundDrawable.

I could keep the old names and add a forwarding alias in BaseActivity. But two callback names would then coexist, and I want the rename done everywhere in one pass. Comments also need updating. The month-change comment says onDataLoaded appends to the lists, and that should refer to onData. I should also confirm that post sends the same kind of request that request did. If it doesn't, this edit quietly changes what the server receives. The URL, the tag 0, the null params and CalendarBean.class all stay the same.

A test should pin down the ordering. Decorators are removed before markers are rebuilt for each response. A month change leaves calendarBean null, so taps before the new response do nothing. It also leaves the two lists empty and the due amount at "0.00元", and it clears the selection. The request for the new month carries date.toString() as repayDate. Today's cell and the other days should still get their background drawables.